RunScriptFunction gets its app-scripts executor from its own provider through a getter call. Other functions now take shared services from a common locator. This one should do the same, so there is one place that supplies the executor. Script running should behave as before.

Right now RunScriptFunction.execute reads "path" and "params" from its parameters. It then asks AppScriptsExecutorProvider.getExecutor() for an executor and calls executeAppScript with the path and the params, or an empty map. Any exception from getting the executor or calling it goes to AppLogger.logException. The only problem is where the executor comes from. Other function classes are moving toward properties on a shared container instead of getter calls. OpenDocumentFunction, for example, now reads AppContainer.appScriptsExecutor as a property. Keeping a separate provider here means two ways to get the same service.

I'll drop the AppScriptsExecutorProvider import and read ServiceLocator.appScriptsExecutor from the shared package. The lookup stays inside the existing try block, so a failure to resolve it is still logged rather than thrown. The executeAppScript call is unchanged. I still need to check that ServiceLocator exposes appScriptsExecutor, and probably whether the old provider has any other callers before removing it. A test should confirm that the path and params reach the executor from the locator.